Several tests that need a logged-in user to own a course repeat the same two steps by hand: place an order for the product, then mark it paid through the stub backend. I want that purchase available as one shared test helper in Screens. Tests then read as "buy these products", and none of them import StubBackend just for this.

Today enrolDemo in Screens loops over 5101 and 6101. For each id it calls placeOrder, then hands the result to StubBackend.setPaid, since the stub never marks orders paid on its own. The same loop is copied into the 题库 fragment test for 5003 and 6102. The single-product form also appears in the live-detail test and in the share/buy-bar test. Each of those files imports StubBackend only for that one call. I'll pull the loop out into a varargs helper, buy(int... productIds), and have enrolDemo call buy(5101, 6101). Varargs covers both the one-product and the many-product call sites without a second overload.

I'll keep the note that only the test marks orders paid on the helper's doc comment, because that is the non-obvious part. The call sites then lose their StubBackend imports. Behaviour stays the same for each product, in the same order: one placeOrder, then one setPaid. The existing tests that own courses pin this down: the detail pages should still show "查看回放" and hide the buy bar.